The generated binding classes override framework methods under short names like i(), m(), o(), r() and t(), which hides what they do. Rename them to the real binding-lifecycle names, and give every binding a variable-setter override, so the code can be read and maintained.

Right now CardBindingImpl overrides i(), m(), o() and r(). i() clears dirtyFlags, m() reports whether any flag is set, and o() sets the flag to 1 and then calls t(). From what these bodies do, they are executeBindings, hasPendingBindings, invalidateAll and onFieldChange, and t() is requestRebind. The comments name these methods by the short names too, so I update them along with the code. onFieldChange also takes its value and index arguments in the other order, so I swap those parameters to (viewId, Object, int). It still returns false.

The same rename covers every binding class, including f() becoming notifyPropertyChanged. The base classes probably need matching names, and I still have to check that. Each binding also needs a setVariable override. This card binding has no variables, so it simply returns true, the same as the other variable-free bindings. AddressLabelBinding routes id 32 to setUser. A test should check that hasPendingBindings is false after construction, true after invalidateAll, and false again once executeBindings has run.